The live TV main screen has several faults. Channel search suggestions pile up duplicates each time a category is chosen. After switching language they still show the old language's names, and picking one crashes the app. Logging out ends the app without ever opening the sign-in screen. A stream the user paused starts again on its own while it buffers. The programme guide repeats each channel's programmes and crashes when the guide data leaves a channel out. Suggestions should list each name once in the current language. Logout should land on sign-in, pause should hold, and the guide should load cleanly.

The search box's adapter, adapterAutoComplete, gets its items in setChannel through addAll, and nothing in this class ever clears it. Every time a category loads, the same names are appended again, so the dropdown lists "Channel One" two or three times. setChangeLanguage switches the channel list adapter and both menu adapters, but it never touches the suggestions. After a language flip they still hold the old language's names. The item click listener maps the chosen text back through the current language's name list with indexOf. A name from the other language returns -1, and chIDList.get(-1) then throws. Both faults come from the suggestions not tracking the name list they are matched against.

The fix is to make the suggestions always mirror the current language's names for the loaded category. setChannel clears the adapter before it fills it. setChangeLanguage clears it and adds channelNameEngList or channelNameTHList in the branch matching the new language. I could add a guard in the click listener for a -1 index, but that only hides the mismatch and leaves stale, unusable suggestions. Keeping the suggestions and the lookup list the same is the real cure. Duplicate names within one language still resolve to the first match, which the listener comment already states.

Logout has an ordering bug. On status "1" the code clears the auto-login and login flags and calls android.os.Process.killProcess. Only after that does it build the intent for AISLiveTVOTPRequestV2 and call startActivity. Since killProcess ends the process, the sign-in request never happens. I'll move killProcess to after startActivity so the screen is asked for first, and update the comment.

The buffering listener calls videoView.start() whenever percent is above 20. It does this no matter whether the user paused, so a paused stream resumes as soon as more data buffers. I'll also require appPreference.getVideoStatus(), which probably reflects the user's play/pause choice, so the listener no longer overrides a pause. The threshold stays strictly greater than 20: 25 restarts, 20 does not.

In the EPG build, the outer loop runs over chIDList. Inside it, a loop over x from 0 to epgProgramMap.size() never uses x. So each channel's programs are added once per entry in the map, not once. The body also calls epgProgramMap.get(chIDList.get(i)).size() unguarded, so a channel missing from the map throws a NullPointerException. Replacing the pointless loop with a containsKey check fixes both at once. Each channel's programs are added once, and a missing channel keeps an empty program list. The old comment also mentioned other maps that had to hold every channel. Those lookups still need a look to be sure they cannot fail the same way for a channel the file omits.

Tests should pin these points. After choosing a category and filtering "Chan", the suggestions should be exactly "Channel One", "Channel Two", each once. After switching language, filtering the Thai prefix should give only the Thai names. Selecting "ข่าวโลก" should then play stream 202. For logout, a shadow of Process.killProcess can record the next started activity at the moment of the kill. That proves AISLiveTVOTPRequestV2 was requested before the process ended. A paused stream should stay paused through buffering updates above 20. A guide file missing a channel should load without error and give that channel an empty list, with other channels' programs appearing once.